Inviting or kicking a viewer can fire the action again whenever the stream id changes later, instead of running once. Separately, paging the viewer list can get stuck and stop loading more users after a request that returns no result. Each invite or kick should happen exactly once, and pagination should always be able to resume.

Right now `inviteToStream` and `kickFromStream` attach `switchMapCompletable` to `streamIdProcessor`. The processor keeps emitting, so each subscription stays open for the life of the composite disposable. When a new stream id arrives, every earlier invite or kick runs again against that id, and these subscriptions pile up. These are one-shot user actions, so I'll take `firstElement()` and `flatMapCompletable` on it. That uses the current stream id, runs once, and completes. The catch is that if no stream id has been emitted yet, the action waits for the first one instead of failing. That seems acceptable.

In the viewer-list load, `userListRequested` is reset only in `doOnNext`. `getStreamViewers` returns a Maybe, so an empty completion, an error, or disposal by `switchMapMaybe` when the stream id changes leaves the flag set to true. After that, no further pages are requested. Adding `doFinally` on the inner Maybe resets the flag on every termination path. I'll keep the existing `doOnNext` because it resets earlier on success. Tests should cover two things: a second stream id emission doesn't repeat an invite or kick, and an empty or failed viewers request still lets the next page load.